When the read–haplotype model hits a NaN in a read potential or in a message to alleles, the program prints a stack trace and then exits with status 0. Scripts and pipelines therefore treat a failed run as a success. Such aborts should end with a non-zero status.

In ReadHaplotypeModel there are two NaN guards. One is on readPotentials[i][d] and the other is on messageToAlleles[d][i]. Each throws an Exception and catches it right away, prints the trace and some diagnostic values (baseErrorRates[d], or the read potential), and then calls System.exit(0). The diagnostics are useful, but status 0 tells the caller the run completed. The start command runs main in its own JVM, so that exit code and its output are the only signals a caller gets. I'll keep the throw/catch shape and the printed values and change only the status to -1. That makes the process report failure without changing what ends up on stderr. Turning these into propagated exceptions would be a bigger change to the control flow, and it isn't needed to fix the status.

The same mistake probably exists elsewhere. ReadIndex and SiteModel also call exit(0) in error paths. BamReads swallows exceptions while it iterates reads and then goes on to close the reader, so a corrupt BAM still finishes as if it were fine. Those places need the same treatment. Forcing a NaN in a test is awkward. A child-JVM test is more practical: corrupt a BGZF block past the header, leave the index in place, and check that the exit status is non-zero. The existing missing-index check should be kept.